AppUtils has two names for showing a toast: `showMessage`, which only forwards to `showToast`, and `showToast` itself. Readers can't tell whether they behave differently. The redundant alias should go, and every caller should use one toast API, with no visible change for users.

In AppUtils, `showMessage(ctx, message)` is a one-line expression body that calls `showToast(ctx, message)`. It adds nothing. In this activity it is used three times: for the missing dial plan, and for the RSS and network features not being enabled. I will switch those three calls to `showToast` and delete the alias. I prefer that to keeping `showMessage` as the public name, because `showToast` holds the real implementation and describes what happens.

Deleting the alias breaks every remaining caller at compile time. That helps, because the compiler will list them. NetworkFeedVerticalActivity reaches it as `AppUtils.helpers.showMessage` and NetworkFeedVerticalAdapter calls `AppUtils.showMessage`, so both need the same rename. A project-wide search should confirm nothing else calls it. Messages and localisation keys stay the same, so behaviour does not change. No new test is needed beyond a successful build. Any existing test that checks these toasts should keep passing unchanged.